The battle cutscene, the mech status screen, the turn logic and the hangar all work with one unit class whose names come from a pet game. The unit's pilot is called "pet", its mech forms are a "party", the getter for the energy maximum is named as if it returned attack, and the upgrade cost tables and turn flags have unrelated names. Anyone reading the health bar or energy gauge code is misled about what is shown. I want the type, its fields, the energy-maximum getter and these tables renamed to mech-battle terms, with no change in behaviour.

Today the cutscene keeps its active and target combatants as Player2 fields and reads everything through that type. To pick background music it calls musicTrackFor on setup.attacker.pet and falls back to setup.defender.pet. To read the pilot script it builds "/pilot/" plus the pilotKey of pilot.pet.speciesId. To load the default pose it uses setup.attacker.party[activeIndex].title. Every healthBar.showValues call passes getAttack() for each side as the energy maximum, beside the current energy. MechStatusScreen does the same for its energy label and gauge, and its comment openly says the energy bar uses getAttack() as its maximum. So the data is right and the names are wrong. That is the whole problem: a reader who sees getAttack next to an energy value will assume a bug, or will "fix" it into one.

The cause is naming. The class and its members kept labels that do not fit a mech unit. The pilot record is "pet", the list of forms is "party", and the turn flags "grounded" and "attacking" really mean the unit has moved or has acted this turn. BattleTurnState's own comment still talks about grounded and attacking while it gates the move and attack menu bits. MechHangar builds its upgrade cost table from expLevels, bondLevels, weightLevels and massLevels, yet its comment calls them upgrade cost tables, one per upgradable mech stat.

I will rename the type to Unit, pet to pilot, party to forms and getAttack to getMaxEnergy. The status flags become moved and acted, and the cost tables become hpUpgradeCosts, energyUpgradeCosts, armorUpgradeCosts and mobilityUpgradeCosts. The code points toward a lighter choice: keep the old names and add comments, as MechStatusScreen already does for the energy bar. That comment is exactly the sign that the names are hurting, so I will rename the members themselves. Another choice is to add getMaxEnergy as an alias and keep getAttack. I will not keep both, because two names for one value invites drift. The getter body and its return value stay as they are. Only the name changes, so the numbers on the health bar and gauges stay the same.

In this file the edits are mechanical. The two pilot fields and the getTargetPilot and getActivePilot accessors change type. Both music lookups change, in the same attacker-then-defender order. Every showValues call changes, including the mirrored ones where the defender comes first, and the guard and supporter variants. The pose path changes, as do the loadPilotScript signature and its path. One awkward spot is pilot.pilot.speciesId in loadPilotScript, where the parameter shares a name with the new field. It reads oddly but is correct, and renaming the parameter is optional.

Other call sites have to follow: MechStatusScreen with its null-pilot branch and portrait, BattleTurnState with its unit lists and menu-flag logic, and MechHangar with its cost table and preview copies. Other files that use the old names probably need updating too, and the compiler will find them. I also need to keep the boolean logic in BattleTurnState exactly as it is while renaming. That includes the exactly-one-of-moved-or-acted test for bit 0x800 and the non-short-circuit & in it.

A test should check that behaviour is unchanged. It should confirm that the health bar receives the same energy maximum as before for attacker, defender, guard and supporter, mirrored or not. It should confirm that the music falls back to the defender's track when the attacker has none. It should confirm that the pilot script and default pose paths resolve as before, and that the status screen still shows the dashes when there is no pilot.